The UI code refers to the same concepts by several names spread across different packages. The modifier chain lives in uicore, modifiers and app.modifier. The composable lambda wrapper is called ComposableLambdaHolder in one place and ComposableLambdaFactory in another. This makes the code hard to follow. Each shared UI type should have one canonical name and package, used everywhere, including the results panel's top bar, with no change in behaviour.

ScanResultsPanelLambda builds its top bar content. It remembers two composable lambdas, the title preview and the navigation icon, through ComposableLambdas.remember with the fixed keys 703586552 and -237334090. It stores both results as ComposableLambdaHolder and imports ModifierChain from uicore. Other files use the same ideas under other names: modifiers.ModifierChain, app.modifier.ModifierChain, and ComposableLambdaFactory.create. They also use SelectedState from both composition and runtime. The types are the same, so the duplicate names are just noise.

I'm settling on modifier.ModifierChain and lambdas.ComposableLambda as the canonical names. In this file that means changing the two imports and the declared types of titleContent and navigationContent. A narrower fix, such as an alias in one file, would leave the split in place. The remember keys must stay exactly as they are, because the nearby comment warns that changing them recreates the remembered content. The other call sites and imports move at the same time: GroupedItemsGrid, the restartable screen bodies, RestartableContent and d_2. Any remaining users of the old names probably still need a search. Since nothing should change at runtime, a check only needs to confirm that the project builds and the results top bar renders as before.